The public serialize methods across the GraphQL model serializers name their argument "obj". The private writeModel helpers they call use descriptive names such as "model". The generic name reads poorly and is inconsistent. The argument should be named "model" throughout, so the serializers read uniformly and are easier to maintain.

In this serializer, serialize takes the EventObjectModel as "obj" and hands it straight to writeModel, where the same value is called eventObjectModel. The Javadoc above serialize notes that the unchecked cast raises a ClassCastException for a value of another type. Renaming the parameter leaves that cast and the public signature's types unchanged, so callers are unaffected. I'll rename only serialize's parameter to "model" and pass it on. writeModel's own parameter names can stay as they are, since they are already descriptive.

This is a cross-cutting consistency cleanup, so the same rename has to happen in the sibling serializers too: TaggableActivityIconModel, its ImageModel, InlineActivityModel, NodeModel, and the FetchTimelineHeader page-only fields models. Other serializers probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that serialization output is identical before and after.